The lazy-list helpers (finding the item nearest the viewport centre and checking whether the last item is visible) read layout data through unclear accessors like `x()`, `l()` and `h()`. They should read it through the standard `LazyListState` layout-info API, so the code is readable and tied to documented behaviour. Results must not change.

Right now the centre-snap helper gets its visible items from `lazyListState.x().l()`. `isLastItemVisible` takes the last entry of that same collection and compares its index to `x().h() - 1`. From how they are used, `l()` probably means the visible item infos and `h()` the total item count. The names say nothing, though, and the sibling `isLastItemVisible` copies in other files cast the elements to unclear types such as `IndexedEntry` and `Gs2`. I want all of these to read `getLayoutInfo().getVisibleItemsInfo()` and `getLayoutInfo().getTotalItemsCount()`, and to cast to `LazyListItemInfo`, so each copy says what it means.

The logic itself stays the same. `lastOrNull` on an empty visible list still returns null, which gives false. The `viewportCenter` computation still uses `x().c() / 2`. That probably maps to a viewport size on the layout info and still needs a look before I touch it. Tests should pin a few cases. With 20 items, `isLastItemVisible` is true when the last visible index is 19 and false when it is 18. It is false when nothing is visible. The closest-to-centre pick also stays the same.